When no index city has been saved for the user, caching the VIP cities fails. Parsing the empty stored city ID throws, so the city cache is never built. It should still be built for a user with no index city yet.

Right now cacheVipCities calls Integer.parseInt on whatever UserPrefs.getUserIndexCityId returns. For a user who has never chosen or been assigned an index city, that value is probably empty or null. parseInt then throws before the location file is even read. The surrounding try probably swallows that, so the VIP city list is quietly never cached. The cause is treating "no city yet" as a parse error, not as a normal state.

I'll read the preference into a local and use a sentinel of -1 when StringUtils.isEmpty reports it empty. Otherwise I parse as before. Real city IDs are probably non-negative, so -1 should match no city, though I still need to check how cityId is compared further down. A non-numeric, non-empty value would still throw; I'm leaving that alone. A test should cover the empty and null preference cases and check that the cache is still written, plus a normal numeric ID giving the same result as today.